Background work in the referral view model, and in many other view models, repositories and helpers, picks its coroutine dispatcher through an unclear call, `T.b()`. Nothing in the code makes clear that it means the IO dispatcher. The code should name the IO dispatcher plainly everywhere, with no change in behaviour.

In this view model, `getShortUrl`-style fetching and `uploadReferral` both start coroutines through `f.d(u.a(this), T.b())`. The comment above the first call says it runs on the IO dispatcher, but the code never says so: `T.b()` is an opaque accessor. A reader has to take the comment on trust. The same call appears in many files: view models launching network or Room work, a helper that deletes and reads rows, a map-state emit, and `withContext` calls in a repository whose KDoc quotes `T.b()`. I am referring to the IO dispatcher by name through `T.IO` in all of them, so the code and the comments agree.

I am not adding a shared helper or injecting a dispatcher. That would change constructors and call sites far beyond a rename. This only keeps behaviour if `T.b()` really returns the same IO dispatcher as `T.IO`, which I still need to confirm. I also need to search the rest of the project for any remaining `T.b()` uses and comment references. No test can easily pin down which dispatcher is used here, so the check is mainly that the project compiles and the existing flows behave as before.